BindAccountForm no longer lines up with the BasePage member names that the other pages now use for the page id, the two zeroed start values and the "make this widget current" call. It still uses the old names, so the project no longer builds consistently. The form should use the same names as the other pages. Its behaviour must not change: page id 18, focus on the first option, and the back key returning to the form it was opened from.

Right now the constructor zeroes offsetX and offsetY and sets formId to 18. The init code calls setFocus(firstOption). resolveFocus calls setFocus for secondOption and headerBar. The 1048576 key handler passes formId to MainCanvas.returnToForm. Sibling pages such as RegionPage, ItemCommentForm and ProductDetailScreen now use canvasWidth/canvasHeight, state and setCurrentForm in those same spots. So BasePage probably exposes those names now, and this form has to move in step. I will keep to the base-class names rather than add local aliases or rename them again. The names are not very descriptive, for example canvasHeight holds -1 in RegionPage, but a second layer of names would only add confusion. Whether anything still depends on the old names needs a look across the remaining subclasses.

The logic itself stays as it is. Direction 2 from firstOption makes secondOption current, marks the menu pending and returns null. Direction 1 from secondOption makes headerBar current and returns firstOption. The 18 still matches size table 18 and the element ids 18001 to 18011 used in handleEvent. A test should check three things: a new form carries state 18, the current widget after init is firstOption, and action 1048576 calls returnToForm with 18 and a null argument.